The wallpaper pager tests repeat the same fiddly sequence in two places: wait until the apply menu dialog is showing, grab the latest dialog, and dig out the view group that holds its menu rows. The copies are written slightly differently, which makes them harder to read and easy to let drift apart if the dialog layout changes. I want that lookup written once and used by both tests, with the tests' behaviour and assertions unchanged, so future tests of the apply menu stay short and consistent.

Right now the test that applies a wallpaper and the test that sets a lock-screen wallpaper each inline the same steps. They call waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then they find android.R.id.content on that dialog and cast its first child to a ViewGroup holding the menu items. The first test stores the dialog and items in locals and asserts there are two children before clicking index 1. The lock-screen test chains everything into one expression and clicks index 0. The logic matches, but the chained form is hard to read, and any change to how the menu is laid out would have to be fixed twice.

I'll pull this into a small private static helper that waits for the dialog and returns the items ViewGroup. It needs no fragment or activity state, since it only reads the shadow's latest dialog. It declares throws Exception because waitFor is called from methods that already throw. I'm not building a helper that also clicks a given index. The first test still needs the raw group to check getChildCount() against 2, so returning the group fits both callers. I also keep the wait inside the helper so no caller can read a dialog that isn't showing yet.

Both tests should otherwise stay the same. The first still checks that the window is not touchable before the menu appears, and the lock-screen test still decodes the saved lock wallpaper after the click. No production code changes. The check is that both tests keep passing as before, which shows the helper finds the same view.